Several controller test classes each keep their own copies of the "wait past the app's 150 ms guard" pause and the drag-a-slider helper. This duplication invites drift. The tests should share one version of these helpers. Waiting should also tolerate a view that is still being rebuilt, and a timeout should report what last went wrong.

Right now IconJobsTest has its own slide(ToggleButton, level). It waits until more than 200 ms have passed since both now and MainActivity.timePast. It then takes the SeekBar as the second child of the toggle's parent and drives its listener through start, setProgress and stop. PagesJobsTest has a near-identical drag(page, text, level) and its own pause(). SpeechAndAlarmJobsTest repeats the same pause(). I'll move pause() and slide() into ControllerTestBase as protected methods. slide() will call pause() instead of inlining the wait. The local copies go, along with the SeekBar import here. PagesJobsTest's drag callers become slide(toggle(page, text), level).

I'll also make waitFor more forgiving. It calls the condition after each idle. A page being rebuilt can make the condition throw NullPointerException or IndexOutOfBoundsException, for example through getChildAt or a missing view. I'll treat that as "not yet" instead of a failure. On timeout it will throw an AssertionError that carries the last caught exception as its cause, instead of calling fail(). The existing tests, with the slider progress checks and the level assertions, should still pass unchanged in meaning.